In LiveCameraResultHandler, the screen-share stop callback is declared with the fully qualified name app.ui.LiveKitCallAction2 in two places. That clutters the capture-result handling and reads differently from the rest of the code. Both declarations should use the plain type name, with no change in behaviour.

When the capture result comes back, the handler reads ScreenShareForegroundService.stopCallback into a local in two places. One is in the success branch (result code -1 with non-null data), before the foreground service starts. The other is in the else branch, before CryptoUtils.stopScreenShareService is called. Both locals are typed with the full package path app.ui.LiveKitCallAction2. That is noisy, and it suggests the simple name is either not imported or was once ambiguous.

I plan to write both declarations as LiveKitCallAction2. This only works if the file imports app.ui.LiveKitCallAction2, or already sits in that package, and no other class of the same simple name is in scope. I still need to check the imports and add one if it is missing. The type and the field read stay the same, so nothing observable changes. Compiling the file is the real check. Any existing test of the success and cancel paths should pass unchanged.